When the list scrolls to the end and the footer is showing, loading more fires every time, even while a load is still running. A page can be requested several times over, which gives duplicate items and wasted requests. Loading more should fire only once until the current load finishes.

Right now loadMore() checks only loadMoreEnabled, whether a listener exists, and whether footerView is VISIBLE. If all pass, it sets the footer text to "正在加载..." and calls listener.onLoadMore(). Nothing records that a load is already running. Each extra trigger while the footer is still visible probably comes from more scroll events at the bottom, and each one calls onLoadMore() again. I'll add an in-progress boolean that is set just before calling the listener and checked first in the guard. Hiding the footer or turning off loadMoreEnabled would also block repeats, but both already mean "no next page" or "disabled" to callers, so reusing them would mix meanings.

The flag has to clear when the load ends. finishLoading() already resets refreshing, so I'll clear loadingMore there too. That means callers must call finishLoading() after a load-more, which I should confirm they do. A test should fire two loadMore triggers before finishLoading() and expect a single onLoadMore() call, then fire one more after finishLoading() and expect a second call.